Every integration test class, this queue-job one included, carries its own copy of the same setUp/tearDown pair: it starts the shared service, wipes the test rows before the test, and wipes them again after. The per-test start-and-clean behaviour should live in one place. Then new test classes get it by default and cannot drift from the others.

QueueJobTest has a @Before that calls TestEnv.start() and TestEnv.wipe(), and an @After that calls TestEnv.wipe(). AccountingTest, ObdTest, QueueRulesTest and ServiceCommandTest carry the same block word for word. TestEnv already owns start() and wipe(), and start() is synchronized and returns early once config is set, so calling it before every test is cheap. The clean fit is to put the @Before/@After methods on TestEnv and have each test class extend it. JUnit 4 runs inherited @Before/@After methods, so the behaviour stays the same. I make TestEnv abstract so the runner never treats it as a test class of its own.

QueueJobTest then drops its setUp/tearDown and the After/Before imports. Its static calls like TestEnv.call keep working unchanged. The subclasses must not define their own setUp or tearDown, because that would override the base methods and skip them. No new test is needed. The existing tests still pass only if wipe runs around each one.